The Kodein provider for the email "not verified" restore-account model factory looks up its time-stamped query service and formatter with type references that do not match the real bindings. The query service key is star-projected and the formatter key is raw. Because Kodein resolves by full generic type, these lookups probably miss the email-specific query service and the timer formatter, and may fail at injection time. The email factory should resolve the same concrete bindings its phone counterpart does for its own detail type.

NotVerifiedEmailFactoryProvider builds RestoreAccountEmailNotVerifiedModelFactory by looking up dependencies through private TypeReference subclasses. The account service reference is already concrete. The time-stamped query service reference, though, is TypeReference<ITimeStampedQueryService<*>>, and the formatter reference is TypeReference<IFormatter> with no type argument. Kodein keys bindings on the full generic type. A star-projected or raw key probably matches no registered binding, or matches one it should not, so the lookup either fails or is ambiguous. The phone factory already uses a PhoneResetPasswordDetails-typed reference, which suggests the bindings are registered per details type.

My fix is to make both keys concrete: ITimeStampedQueryService<EmailResetPasswordDetails> and IFormatter<TimerTime>. That means importing EmailResetPasswordDetails and TimerTime. I am not loosening the bindings to star types, because that would merge the email and phone services under one key and defeat keeping them distinct. I also rewrite the KDoc on the query service reference. It currently explains the email key as star-projected, and after the fix the email and phone keys differ by their details type instead. I still need to check that an ITimeStampedQueryService<EmailResetPasswordDetails> binding and an IFormatter<TimerTime> binding actually exist in the module. I also need to confirm that the factory's constructor expects exactly those types.

A test should build the Kodein container and resolve the email factory without error. It should also check that the resolved query service is the email-typed one and not the phone one.